In SwipeDismissAccessibilityCommand, the accessibility dismiss path stores the layout-direction check and the resulting horizontal direction in locals named `z` and `z2`. The names say nothing about what they hold, so the offset sign is hard to check. Give them descriptive names without changing behavior.

The method returns false when `behavior.canDismissView(view)` refuses. Otherwise it sets `z` to true when `ViewCompat.getLayoutDirection(view) == 1`. It then sets `z2` true when `swipeDirection == 0` with `z`, or `swipeDirection == 1` without `z`. When `z2` is true it negates `view.getWidth()`, so the view is pushed left. The logic already matches the existing comment. The only problem is that `z` and `z2` hide this, and a reader has to trace the comment to learn that one means right-to-left layout and the other means "send the view left."

I'll rename `z` to `isRtl` and `z2` to `toLeft`, and keep every condition and constant exactly as it is. I considered replacing the literal 1 with a named layout-direction constant or folding the if into a direct assignment. I'm leaving both for now to keep this a pure rename with no risk of shifting behavior. Nothing outside the method refers to these locals. If there is a test, it should still confirm the sign of the offset for both swipe directions under LTR and RTL layouts.